All over AdConfig, and in AppRater2 as well, SharedPreferences are opened with a bare 0 as the mode argument. Anyone reading the code has to know or look up that 0 means the default private mode, and static analysis and reviewers flag these magic numbers. Please make every getSharedPreferences call in these classes state its mode by name so the intent is obvious. Nothing else should change: the same preference files must be read and written, with the same keys and the same values, and ad loading, display and counters must work exactly as before.

AdConfig reads and writes its state through many getSharedPreferences calls, and every one passes the literal 0 as the mode. They are spread across readSavedConfig, the helper that builds the per-ad JSON, shouldShowAd, getMoreAppsJson, getMoreApp, parseExitAdIds, showBannerOverlay, showBanner, validateConfig, the loadAds and showAds overloads, loadExitAds, showExitAds, both setDefaultAds overloads, and the slot-based load and show paths that store a last-shown timestamp under slotName. AppRater2 does the same when it opens its PREF_NAME file. The code works, but the 0 says nothing to a reader, and that is why I am changing it.

My fix is to put Context.MODE_PRIVATE wherever 0 is now passed as the mode. The constant's value is 0, and the compiler inlines it, so the produced bytecode and the runtime behavior do not change. Each call keeps opening the same file name, built from the same decryptString arguments or from PREF_NAME, and with the same suffix such as adId where one is appended. I will not read, rename or touch the decryptString arguments or the keys. The goal is only to make the mode readable.

The code suggests a bigger cleanup. The same file lookup, with decryptString(-26746, 30827), is written out again and again, often twice in a row in one method: once for the boolean check and once to get adPref. A single private helper that returns that SharedPreferences would remove the duplication and would leave only one place to state the mode. I am not doing that now. It touches control flow in many methods, and a reviewer would have to check each call site to confirm it resolves to the same file. Some calls use other names, such as decryptString(-26748, -31907) in showBanner or the adId-suffixed names in setDefaultAds and the JSON builder. It would be easy to fold one of those into the wrong helper by mistake. Swapping in the named constant is mechanical, easy to verify, and easy to review.

The edge case that matters is making sure I only change the mode argument. Some of these lines also pass a 0 as the default value, for example getInt(..., 0) in shouldShowAd and in the lastTimeShown reads. Those are default values, not modes, and they must stay as they are. The same care applies to the ternary in the per-ad JSON builder, which opens two or three preference files in one expression. Every getSharedPreferences call there needs the constant, but nothing else in that expression changes. Context is already used as a parameter type in these classes, so the constant should resolve without new imports, but I will confirm that when I compile.

Beyond AdConfig and AppRater2, other classes probably open preferences with a literal 0 too. They still need a look, so that the convention is consistent, but I will limit this change to the places I have checked by hand.

Since behavior should not change, existing tests or manual checks should keep passing. If I add a test, it should pin down that values written by setDefaultAds and the slot timestamp writes can still be read back by readSavedConfig, shouldShowAd, and the lastTimeShown checks. That would show every call still resolves to the same named, privately scoped file. A build that compiles cleanly and shows no new warnings on these lines is the other check I need.